The victory panel routine in BattleCanvas is hard to follow. It uses placeholder locals like n, n3, n4, n5 and array. It also reuses one counter, n3, first to count level-up bits and then to hold a bit value inside the drawing loop's condition. Anyone touching the panel layout has to work out which variable means what. I want drawVictoryPanel to read clearly, with names for the level-up count, the row being drawn, the unit index and the line table. Its on-screen output must stay exactly the same: panel size, text, positions and clipping.

drawVictoryPanel first counts the set bits among the low two bits of clearedMask. It uses n as the total and n3 as the loop index, and n sizes the panel at 37 + n*12 high, with a 38 + n*12 border. A second loop walks n5 over 0 and 1. When bit n5 is set, it draws array[n5] on row n4 at y = 60 + n4*12 and advances n4, so a lone bit 1 still lands on the first row. The confusing part is that the second loop's condition assigns the bit value into n3, the first loop's index. Nothing reads n3 after that, so the assignment does nothing except make a reader wonder whether it matters.

I'll rename n to levelUps, n3 to bit, n4 to row, n5 to unit and array to levelUpLines. The bit variable stays scoped to counting, and the drawing condition tests clearedMask >> unit & 0x1 directly, without the stray assignment. There are now two counter declarations instead of three. I'm deliberately not merging the two loops or pulling the bit count into a helper. The count has to be known before fillRect and drawRect run, and the goal is a readability change with identical behaviour, not a new structure. The existing comments stay. I reword the inner one to use the new names so it doesn't refer to variables that no longer exist.

Edge cases stay the same. Mask 0 gives the bare 37-pixel panel with no lines. Mask 2 prints the second name on row 0. Mask 3 gives height 61 with both lines. Bits above bit 1 are ignored, as before, because both loops stop at 2. All the names are method-local, so nothing else needs to change. A check worth pinning down is rendering the panel for masks 0 through 3 and confirming the rectangle heights and the string y positions match the earlier output.